The reminder form's code carries clutter that makes it harder to read and maintain. The time-field touch handler checks for a finger-up event twice, one inside the other. The alarm-scheduling routine copies values into throwaway local names before using them. The back-key confirmation stores the dialog in a variable that is never read. Other screens in the app have the same habits. I'd like these redundancies gone so the logic reads directly. The app must behave exactly as it does today: the same dialogs, the same alarm timing, the same intent contents and request codes.

The time field's onTouch listener reads event.getAction() into action and tests it against MotionEvent.ACTION_UP. Inside that block it reads the same action again into action1 and tests it a second time. The inner test can never be false once the outer one passes, so it is dead nesting. The listener then builds the TimePickerDialog with mHour, mMinute and false, shows it, and returns false. I'll drop the inner read and its closing brace. The dialog still opens only on ACTION_UP and the handler still returns false.

The alarm-scheduling method does three pointless things. It assigns checkBoolean to notifyClientBoolean and only ever reads the copy. It sets days to calRange and branches on days != 0. In each branch it sets idComments_Alarm to idComments and uses that alias both for the "notificationID" extra and as the PendingIntent.getBroadcast request code. Nothing between each copy and its uses writes to the originals, so each alias is exactly equal to its source. I'll use checkBoolean, calRange and idComments directly. The comment that explained days was just calRange has nothing left to explain, so I'll shorten it to the part that still matters: both branches build the same intent and differ only in the trigger time.

I considered going further and merging the two branches, since they differ only in the trigger time. I'm holding back. The request code and the flags value of 0 decide whether an existing PendingIntent is reused and whether AlarmManager.set replaces a pending alarm. Restructuring that is where a subtle slip could change which alarms survive. Here I want something a reader can check token by token for equivalence. The existing timing behaviour and the comments describing it stay as they are. Any change to when alarms fire belongs in its own piece of work.

In exitByBackKey, the AlertDialog.Builder chain is assigned to alertbox, and alertbox is never read afterwards. The chain presumably ends by showing the dialog, so I'll keep the expression as a bare statement. Building and showing happen exactly as before. The only difference is that the unused local disappears, and with it the IDE warning.

The same patterns appear elsewhere, and I'll clean them in the same pass:
- MaintainCaseActivity has the same nested ACTION_UP check.
- MaintainCaseActivity has builder.create() followed by show(), which builder.show() replaces.
- MaintainCaseActivity has the rangeDateMonthValue and rangeTimeValue aliases for notifyDate and notifTime.
- EditCaseActivity has an unused SimpleDateFormat string, an unused ArrayList, and Toast locals.
- DatabaseOpenHelper has CREATE_TABLE-style aliases in onCreate.
- DemoActivity has a shadowing currentDBPath local and a null-initialised path string.
- Several activities have unused alertbox locals.

Removing the date formatting also frees the SimpleDateFormat and Date imports in EditCaseActivity. I'll check that nothing else in that file still needs them before deleting the imports.

Because this work is meant to change nothing, tests should pin down equivalence:
- A touch on the time field with ACTION_UP opens the picker and returns false. ACTION_DOWN and ACTION_MOVE do nothing.
- Scheduling with a non-zero range and with a range of zero gives PendingIntents whose request code equals idComments. Their extras hold the same notificationID, caseID, notifyDate, notifyTime, comments and notifyClient values as before.
- The trigger times are unchanged in both branches.
- The back-key dialog still appears with "Do you want to go back?".
- On a fresh install, onCreate still creates all four tables.